View models have no shared way to run a network request with an optional loading dialog and an error toast, so each one wires this up by hand. I want one common request path. Its error callbacks in the live screens must receive the error type that path produces, without crashing on failures.

Right now every error branch of LiveDataPostAction casts `entity` to `ErrorInfo`, and branches 1 and 3 forward `errorCode` into `BaseViewModel.requestError`. Branch 1 also passes errorMsg to `pendingCountEvents`. The else branch calls the target lambda with a null Context and the code. I am adding a request helper to BaseViewModel, built on `handleException` and `executeResponse`, and its error callback is typed to `ErrorInfo2`. These post-action objects are what gets passed as that callback. If they still cast to `ErrorInfo`, every failure would probably throw a ClassCastException instead of posting the error state. I could convert back to `ErrorInfo` inside the helper, but that keeps two error types alive at the boundary. So I switch the import and the casts to `ErrorInfo2`, which carries `errorCode` and `errorMsg`.

The sibling dispatchers need the same swap: ActionDispatchLambda, MultiMemberPostAction, MomentPostAction and MultiOpPostAction. Any other callers that still build `ErrorInfo` need checking. Tests should feed each branch an `ErrorInfo2` and confirm the code reaches the right LiveData, with errorMsg also arriving in branch 1. They should also check that the helper retries on -1234321 and never toasts for code 1.